The fragment members-injector classes under the account flows refer to the Android injector through imports that don't match the dagger.android library the project uses. They import it from stray packages such as injector, dispatch and androidinjection. AddVehicleFragment's injector is one of them, and with that import the class cannot resolve or compile against the real framework. The injector classes should all agree on the real dagger.android type that fragments receive, so the module builds and injection wires correctly.

Right now AddVehicleFragment_MembersInjector takes its androidInjectorProvider as a Provider of AndroidInjector, imported from a package called injector. The constructor and the static create factory use that same type. Sibling injectors are in the same state with different stray packages: AddCreditCardFragment and SelectCreditCardFragment use dispatch.AndroidInjector, and SelectVehicleFragment uses androidinjection.AndroidInjector along with a membersinjection.MembersInjector. None of these line up with dagger.MembersInjector and dagger.android, which the rest of the code already imports. The call in AddCreditCardFragment's injectMembers, which passes the value to DaggerFragment_MembersInjector.injectAndroidInjector, suggests the field that receives it is a DispatchingAndroidInjector.

I'm going with dagger.android.DispatchingAndroidInjector rather than importing the interface dagger.android.AndroidInjector. The casts in the sibling injectors are moving to DispatchingAndroidInjector, so the field type probably is that, and a provider typed to the interface would not line up. Using the concrete type everywhere keeps all injectors consistent.

In this file that means changing the import, the field type, and the parameter type in both the constructor and create. The injectMembers body that calls injectAppResources stays as it is. Any code that calls create, probably the generated component, still needs a check that it passes a matching provider. The other fragment injectors get the same import fix. A test should build the module and inject an AddVehicleFragment through the component, then assert that androidInjector, the view-model factory and the app Resources are all non-null.